The font picker results for the primary and smartspace fonts each go through their own near-identical loader class. The secondary font's loader does the same work, differing only in which font it stores. This duplication makes the three pickers easy to drift apart in error handling and toast behaviour. The three pickers should share one loading path, and what users see should not change.

In the typography settings, the primary picker is registered with rememberLauncherForActivityResult using a PrimaryFontLoader, and the smartspace picker uses a SmartspaceFontLoader. Both take only the context. The secondary picker's OpenUriStreamLambda opens the Uri through the content resolver and calls FontManager.setSecondaryFont. It closes the stream and shows a toast on failure. The other two loaders probably repeat that same flow with a different setter. The only real difference is which FontManager method stores the stream, so I would rather parameterise one class than keep three copies. I keep OpenUriStreamLambda's one-argument constructor defaulting to setSecondaryFont so the secondary call site stays untouched. I add a second constructor that takes a BiFunction of context and stream returning a Boolean, and pass FontManager::setPrimaryFont or FontManager::setSmartspaceFont here. That needs those setters to match the (Context, InputStream) → boolean shape, which I still need to confirm.

The same idea applies to the preview coroutines in FontsDemoKt, where SmartspaceFontFamilyCoroutine gains a loader argument. After this, the old PrimaryFontLoader and SmartspaceFontLoader, and the old primary and secondary font-family coroutines, probably have no users left and can go, but I'll check. A test should confirm that each picker hands its stream to the matching setter. It should also confirm the toast still appears when the Uri can't be opened or the setter returns false.